The exception thrown when OneSDKChannel cannot be loaded, and when startOrder receives a null appInfo, account or orderParams, is called ParseException2. The trailing "2" carries no meaning and reads like a leftover. Give the exception a plain, descriptive name, and update every place that throws or mentions it, so the core's error handling is easier to read and search.

Today the core throws ParseException2 in two places. One is when reflectively instantiating OneSDKChannel fails, where it wraps the failure as "Loading OneSDKChannel failed!". The other is in startOrder's preconditions, where it reports a null appInfo, account or orderParams. The class itself is a final BaseException subtype with a single message-only constructor. Nothing about it needs a numeric suffix. The clean fix is to rename the class to ParseException in its own file and update the import, the explanatory comment above the channel loading, and the four throw sites here. The alternative is to keep ParseException2 and add a second class, or an alias, beside it. I prefer the rename, because a duplicate type would split catch sites and leave the confusing name in place.

One edge to watch is java.text.ParseException. Any file that imports it, or both, will have a clash or will pick the wrong type, so each user of the renamed class needs its import checked. Other callers elsewhere in the project that catch or throw ParseException2 probably exist and must be updated too. The messages and constructor shape stay the same. A test should confirm that the channel-loading failure path and each null precondition in startOrder still throw the renamed type with the same message text.